The keyword search listener decides whether to start a search by comparing the editor action against the bare literal 3, which hides its meaning. It should check for the IME search action by its named constant, so readers see it without a comment and behavior stays identical.

In SearchEditorActionListener, onEditorAction compares the action id with the literal 3. When it matches, it logs "HomeSearchButtonClick", calls doSearch with the text from mETSearch and returns true. Any other action returns false, so default handling still runs. Nothing explains that 3 means the IME search action; the comment only calls it action code 3. I want the check to compare against EditorInfo.IME_ACTION_SEARCH, which has the same value, so the code documents itself. That requires importing android.view.inputmethod.EditorInfo, and the comment should refer to the search action instead of the number.

The same kind of cleanup belongs in the DoctorList search listener, which also checks against a bare 3. The popup windows that pass -1 to setWidth and setHeight should use ViewGroup.LayoutParams.MATCH_PARENT. I won't touch the control flow or the return values. A test should pin down that IME_ACTION_SEARCH still triggers doSearch and returns true, and that another action such as IME_ACTION_DONE returns false without searching.